The configuration examiner has three problems. If a hostname in the config cannot be resolved, the IP-address check throws and the hostname is not reported cleanly. Source URIs that begin with "https://" are wrongly prefixed with the config root, as if they were relative paths. The URL probe used for the challenge check opens a connection and never closes it. The tool should report unresolvable hostnames as configuration errors, treat https sources as absolute URLs, and not leave probe connections open.

Right now the hostname check calls InetAddress.getByName(hostname) inside an else-if condition. When the name cannot be resolved, the UnknownHostException leaves that check, so the user never gets a clear diagnostic for that host. I'll turn the else-if into an else block. Inside it, a try keeps the existing "is an IP address instead of a fully qualified host name" message, and a catch of UnknownHostException prints an "ERROR: ... can not be resolved" line in the same indented style as the other errors. I'm catching only that exception, not a broad Exception, so other failures keep behaving as they do now. The new catch needs the java.net.UnknownHostException import.

In the source-URI resolution, the absolute-scheme test lists ldap://, ldaps://, http:// and file: but not https://. As a result an https source falls into the branch that prepends root, and the URL it builds is wrong. Adding https:// to that list fixes it. The challenge probe calls url.openStream() only to see whether an exception is thrown, and it discards the returned stream. Closing the stream right away keeps the same probe behaviour without leaking the connection. I'll update the comment next to it to match.

Tests should check three things. An unresolvable hostname should produce the "can not be resolved" message instead of an exception. A literal IP address should still produce the IP error. An https sourceURI should stay unchanged rather than having root prefixed to it.